`enqueueApiDownload` in the download manager cannot be called from other classes, so code moving off the old book-info loader has no way to start an API download through the manager. Callers also have to pass the manager into its own method. Separately, `downloadBook` should accept a call that has no secondary book kind.

Right now `enqueueApiDownload` sits inside the body of the method just above it, the one that ends with an early `return`. It is a local function, so nothing outside that method can reach it. It also takes a `manager: DownloadManager` argument, and it only uses that to build the `ApiDownloadTask`, even though the function already belongs to `DownloadManager`. The fix is to close the enclosing method before the declaration so it becomes a class member. Then I drop the `manager` parameter and bind `val manager = this` inside, so the task is built exactly as before. Keeping the parameter would let a caller pass some other manager, which makes no sense for a member. Any code that still passes `manager` needs updating.

I'm also making `kind2` in `downloadBook` nullable, since some callers probably have no second kind. The body's uses of `kind2` still need a look to make sure they handle null. Tests should cover three things: calling `enqueueApiDownload` on an instance, checking that the task it creates uses that same manager and still applies `setPayed`, and calling `downloadBook` with a null `kind2`.